In the megaphone manager, the code that queries the JZ loudspeaker through the accessory proxy key is written out twice. It appears once in the non-first-branch path of getVolume and once in getMegaphoneStatus, and the only difference is the query action. The copies can drift apart. I want one shared query path, and both callers must keep behaving exactly as they do today.

Right now getVolume, in its else branch, calls performAction on the current drone's key manager. It uses KeyTools.createKey(AccessoriesProxyKey.KeyJZLoudSpeakerLightingQuery) and passes a LoudspeakerLightingJzQueryBean built from ModuleIDEnum.LOUDSPEAKER and LoudSpeakerQueryActionEnum.VOLUME. If there is no device or key manager, it falls back to callback?.onFailure(IxtetoStatusCode.DEVICE_DISCONNECTED). getMegaphoneStatus does the same thing with OPUS_REALTIME_STATUS. The two blocks match apart from the enum. A fix to the key, the bean, or the disconnected fallback could land in one copy and not the other.

I'll add a private helper that takes the LoudSpeakerQueryActionEnum and the CompletionCallbackWithParam<Int>. Both call sites will delegate to it. Passing only the action is enough, because the module ID, the key and the failure path are identical in both places. The other branch of getVolume, the one that logs "getVolume onFailure", uses a different mechanism, so I leave it alone. The edge cases to keep are a null callback, which stays a no-op through the safe call, and a null device or key manager, which still reports DEVICE_DISCONNECTED.

A test should mock the key manager and check that each public method sends the right action enum. It should also check that with no device attached, both methods report DEVICE_DISCONNECTED. Nothing outside this class should need to change.